When I enter a TPS value such as 0.29 on the tps screen, the device receives 28 instead of 29. Values that have exactly two decimals should arrive as the intended hundredths, and negative values should keep behaving as before.

Right now the handler parses the text of `ki` with `Double.parseDouble`, multiplies by 100 and casts to int. The cast truncates toward zero. 0.29 has no exact binary form, so 0.29 * 100 comes out as 28.999... and gets cut to 28. The comment even documents truncation as intended (0.755 becomes 75). That is fine for sub-hundredth input, but it silently corrupts ordinary two-decimal input. Wrapping the product in `Math.round` fixes this, and I can still feed the result to the existing `String.valueOf` unchanged. I keep the int cast because `round` on a double returns a long.

Edge cases: -0.5 still gives -50. Rounding differs from truncation not only for values that are not whole hundredths but also for ones like 0.29. 0.755 may now give 76 instead of 75, depending on its binary value, so the old example comes out of the comment. Negative half-hundredths round toward positive infinity. A test should enter 0.29 and check that the sent line carries 29. With ti 50 and -0.5, it should still send 3604;50;-50 with CR LF.